The sync request pipeline is built by hand from a set of in-house reactive operator classes. It wraps the instance-id source, zips it with the adid, peeks for success and error, and drops the result to a completable. It also carries its own fusion check to decide how to turn the response into a Maybe. This duplicates what the standard RxJava 3 operators already provide, and it is harder to read and maintain. The pipeline should be written with standard RxJava 3 operators. Callers must still see only completion, with the same success and error side effects.

Today the pipeline in SyncRequestPipeline marks sync as no longer needed and takes the first element of the instance-id source through FirstElementSingle. It zips that with the adid via ZipArraySingle and a PairZipper, then flat-maps the zipped prerequisites into the request through FlatMapSingle and SyncRequestMapper. The response becomes a Maybe through an explicit FusibleSource check, falling back to SingleMaybe. After that come two PeekMaybe stages, one for success and one for error, each padded with FunctionAdapters.NO_OP. IgnoreResultCompletable then discards the value. Every one of these has a direct RxJava 3 counterpart, so the custom classes add nothing except surface area.

I plan to adapt the instance-id source through ObservableUtils.v3 and call firstOrError(), and to use Single.zipArray with the same zipper. I keep FlatMapSingle for now because it still receives the wrapped mapper function. Its result is now treated as an Rx Single, so I should check that it exposes toMaybe and the other operators. Once it does, toMaybe replaces the hand-written fusion branch, because Rx already handles that internally. doOnSuccess and doOnError replace the two peeks, and the NO_OP placeholder goes away. ignoreElement keeps the completion-only contract. I keep the success and error hooks as separate stages in the same order rather than folding them into one callback, so their relative order does not change. One point to confirm is that firstOrError signals an error on an empty instance-id source. FirstElementSingle probably did the same, but I need to check. Note that zipArray takes the zipper first, unlike the old constructor.

SyncRequestMapper moves to Single.create along with this, and its retry stage changes shape, so that needs review too. A test should pin down three things. Completion is emitted after a successful request, and SyncEventHandler fires exactly once. An error from the request reaches ErrorConsumer and propagates as a completable error. An empty instance-id source ends in an error and does not hang.